The Promocao model carries getters that nothing in the app reads: the promotion id, client id, start and end dates, and the highlight flag. Produto has the same kind of leftovers. I want this dead accessor code gone so the models only expose what is used.

Promocao currently has getId_promocao, getId_cliente, getData_inicio, getData_fim and isDestaque, each paired with a setter. As far as I can tell the screens only populate these fields and never read them back, so the getters are dead weight. Produto has the same pattern with getCategoria_id and isDestaque. I'll drop only the getters and keep every setter and field, because the setters are probably still called wherever promotions and products are filled from server data. The getters that are actually used, such as the one for imagem, stay.

Before deleting, I still need to search the whole project for callers, including adapters, activities and tests, and check whether any reflection- or bean-based mapping relies on these getters. The result to confirm is that the project compiles and the existing tests still pass, which shows nothing depended on the removed accessors.